When the player can't tell the current playback speed, the speed selector marks 0.75x as selected. This happens when speed control is unavailable, the player context is null, or the speed matches no listed option. It should fall back to normal speed (1.0x), so users aren't misled into thinking playback is slowed.

Right now getSpeedIndex starts with idx set to 1. It keeps that value unless the player context exists, reports "PlaybackSpeedAvailable", and one entry of playbackSpeeds lies within 0.1 of the speed read from "GetPlaybackSpeed". The comment says index 1 is 0.75, so every fallback path ends up highlighting 0.75x. That is the wrong default, since playback runs at normal speed unless something changes it. The read itself already defaults to 1.0f, which makes the index default inconsistent with it.

The per-comment mapping puts 1.0 at index 2, so the smallest fix is to change the initial idx to 2 and update both comments to match. Searching for 1.0 at runtime would be more robust, but it is more than this needs. I still need to confirm that playbackSpeeds really holds 1.0 at index 2. A test should check that a null context, an unavailable speed, and an unmatched speed all return the index of 1.0.